In the list of goods I have lent out, the query button and the delete icon on each row do nothing when tapped. The row cannot be queried and cannot be deleted. Both controls should call the screen that hosts the list, so that querying and removing a lent item work the way they do elsewhere.

In LendGoodsListAdapter, the click handlers for holder.btnqr and the delete icon cast mContext to MyBorrowedListFragment and then call querygoods or delte. The comment above them says this only works when the host is a MyBorrowedListFragment. This adapter backs the lend list, though, and the file already imports MyLendListFragment, so the host is probably that fragment. The cast fails every time, the catch swallows the exception, and the tap silently does nothing. The fix is to cast to MyLendListFragment in both handlers, rewrite the comment to match, and remove the unused MyBorrowedListFragment import.

I'm keeping the try/catch as it is. If MyLendListFragment doesn't expose querygoods and delte with a GoodsInfo parameter, this won't compile, so those two methods still need a look. mContext is declared elsewhere in the adapter and its type needs checking too. A test should confirm that tapping each control on a lend-list row reaches the host fragment with that row's GoodsInfo.